When the wallpaper preview and the home-screen wallpaper run at the same time, closing the preview also kills the home screen's video, because both scenes share one player. Disposing a scene also leaves the decoder, its surface and the GL resources allocated. If the video asset cannot be opened, the player still tries to prepare and start with no source. The service can also record the wrong engine for the home or preview slot. Each wallpaper instance should own its video and release only its own resources, and a missing video should quietly not play.

Right now `TreeScene.video` is static, and its own comment says it is shared by every scene, preview and home alike. `TreeScene.dispose` calls `video.dispose()`. So when the preview engine goes away, the home screen's player is torn down with it. The fix is to make `video` an instance field so each scene creates and owns its player. `startTime` can stay static for now, and I'll update its comment to match. Every place that reads `TreeScene.video` statically has to move to the scene instance, including the existing tests, which will go through `host.scene().video`.

`VideoPlayer.dispose` only stops playback, detaches the surface texture and deletes the GL texture. The `MediaPlayer` is never released. The `Surface` built around the surface texture is never kept, so it can't be released either, and the `SurfaceTexture` itself is never released. I'll keep the `Surface` in a field and release the media player, the surface and the surface texture in `dispose`. While I'm in that method, `TreeScene.dispose` should also free the sprite batch, stage, shader, atlas and sounds. It should only do that when `video` is non-null, since by its comment `create()` returns early without a player and builds nothing else. The shader rebuild path likewise ought to dispose the previous `ShaderProgram` before making a new one.

In `loadVideo`, a failed `openFd` is only logged, and then `prepareAsync()` and `start()` run anyway. Calling `start()` right after `prepareAsync()` is wrong even when there is a source, because the comment already says playback begins in `onPrepared`. With no data source, preparing makes no sense at all. I'll track whether `setDataSource` succeeded, close the descriptor afterwards, and prepare only in that case. The method still returns true and still creates the texture, so callers see no difference. I'll also point the texture parameters at the external OES target the texture is actually bound to, not `GL_TEXTURE_2D`.

The engine slots in `FoggyTreesService` store `currentEngine`, the most recently created engine, rather than `this`. If a second engine is created before the first one's surface arrives, the wrong engine lands in slot 0 or 1. Storing `this` fixes that directly. Nearby, I've also noticed that the particle loop removes elements from the array it is iterating, which probably skips the element that shifts into the freed index. An index loop that steps back after removal handles that. The `landscape` flag is also set when height exceeds width, which reads backwards, so `fling` should test a `portrait` flag instead.

The tests should pin down four things. First, with two hosts started, disposing the preview scene puts its `MediaPlayer` into the shadow's END state and invalidates its `Surface`, while the home scene's video keeps playing. Second, loading a nonexistent asset such as "texture/none.mp4" still returns true, and after `updateFrame` nothing is playing. Third, after another engine is created, calling `onSurfaceCreated` on the home engine leaves that same engine in `engines[0]`. Fourth, the hide/show test should hold on to one scene's video and check that it pauses and resumes.